The invalid-device screen leaks the font behind its red warning label: the font is created but never released when the screen is disposed, so native resources stay allocated. The screen should clean up everything it owns, the font included.

InvalidDeviceScreen builds its Stage and Texture in the constructor and disposes both in dispose(). The warning label is built with a LabelStyle wrapping a BitmapFont that is created inline and never stored. No field points to that font, so dispose() cannot reach it. A BitmapFont holds a texture for its glyphs, so every instance of this screen leaks that texture. I don't think disposing the Stage frees it, since stages don't dispose label styles, but I should confirm that.

The fix is to keep the font in a final field next to stage and texture, pass that field to the LabelStyle, dispose it in dispose(), and update the ownership comment to name it. I could instead read the font back from the label's style at dispose time, but an explicit field matches how the texture is already handled. A test should check that the font's backing texture is released after dispose(). Disposing twice probably needs no care, since the existing resources are disposed only once as well.